When the images gallery rescans storage, whether it is the first load or after tapping Refresh, the shared image list is replaced from a background thread before it is sorted. Until the scan result is bound, a tap on the grid can hit a list that doesn't match what is on screen. Tapping Refresh before the first scan has finished can crash. After Refresh, the grid keeps showing stale images until the rescan finishes. Refresh should be safe at any time, should clear the grid right away, and the shared list should only ever match the sorted grid.

Right now doInBackground assigns myData.allImages = myData.getFilePaths(dir) on the worker thread and returns that same object. onPostExecute then sorts it in place and binds the adapter. So there is a window where allImages holds an unsorted list that the main thread can see. The click handler indexes allImages by grid position, so a tap during that window can open the wrong image. Separately, onOptionsItemSelected calls myData.allImages.clear() without a check. If Refresh is tapped before any scan has produced a list, allImages is probably still null and this throws. It also clears the list under the existing adapter without notifying it, so the grid doesn't visibly empty.

I'll have doInBackground just return the scan result. onPostExecute sorts it, assigns it to allImages, and binds it, all on the main thread, so allImages and the grid list are the same sorted object. In the refresh handler I'll null-check allImages before clearing it. Then I'll call notifyDataSetChanged on galleryAdapter, if one exists, so the grid shows empty until the new list binds.

The test should pause the AsyncTask executor and tap Refresh before the first scan runs. After a later refresh it should check that the grid count is 0 before the scan runs, then 2 afterwards, with the newest image first in allImages.